With more than one browser tab open, each tab's home page should refresh and show its own content. Today, opening a new tab after visiting a page leaves the home page showing the wrong most-viewed entries. Each home page should reflect its own state, independent of the other tabs.

The home page layout, BitRelativeLayout, keeps newsFragment and shortcutFragment as static fields. Its comment says outright that every instance shares them and that each setupViews call replaces them for all adapters. HomePagerAdapter is a static nested class, so it probably reads those shared statics. When a second browser builds its home page, it overwrites the fragments the first one's pager points at. Refreshes then land on whichever instance ran setupViews last, not on the one the user is looking at.

I'll make both fragments instance fields and turn HomePagerAdapter into an inner class so it reads its own layout's fragments. Giving each adapter its own fragment references through the constructor would also work, but the inner class is simpler. pageCount stays static. I should still check how the adapter is built, since an inner class now needs an enclosing instance, and look for any other code that reaches the fields statically. The test builds a second activity, loads and finishes a page, opens a new tab and idles the main looper. It then asserts that gridMostViewed has exactly one entry, which pins down that the refresh reaches the right home page.